In the game detail gallery, each image is blank until it has loaded, and it stays blank if loading fails. The full-screen pages look empty while images arrive. Each page should show the detail screen's default info image until the real picture is ready, matching the placeholder used elsewhere on the detail page.

Right now GalleryFragment's adapter binds each page in onBindViewHolder by calling loadImage(images[position]) on the item's image view. That call is given no placeholder, so the view has nothing to show until the picture arrives. The new information strip in the detail header loads its pictures through loadImageWithPlaceholder from com.oplus.common.ktx. It probably uses center_detail_info_image_def, and I should confirm that. The gallery opens from a tap on one of those pictures, so it should look the same while loading.

I'll switch the call to loadImageWithPlaceholder(images[position], R.drawable.center_detail_info_image_def). That needs an import of com.oplus.games.explore.R. The old loadImage import is then unused, so it goes. I'd rather reuse the existing extension than set a drawable on the view by hand before loading, because the extension presumably covers both loading and failure. That still needs a check. Pages are recycled, so the placeholder also keeps a stale picture from showing on a reused holder. A test should check that a page shows the default drawable before its image resolves, and that it still shows it when a URL fails.